The app keeps the current user's name and score key in globals called difficulty and operation. These are names left over from arithmetic settings and mean nothing here, so code that reads them is easy to misread. The globals should be named for what they actually hold: the user.

When the user skips the id dialog, AnonymousDialogListener writes "anonymous" into globals.difficulty and globals.operation. It clears userAnswer and statusText, greets "Hi " + difficulty in the action bar, refreshes user data and sets questionIndex to 1. NameDialogOkListener does the same with the typed name. Every test screen then reads globals.operation as the key its scores are recorded under. A comment in GlobalClass still labels those fields as A/S/M/D and 1D–4D codes, but they really hold the user. The time-limit lookup takes its own operation and difficulty codes, which makes the overlap more confusing.

I'm renaming the fields to userName and userId instead of only rewording the comments. The wrong names would otherwise keep leaking into every caller. The time-limit doc comment gains a line saying what its own parameters mean. The rename has to reach every reader: the dialog listeners, MainActivity's check for an empty id, the score, display and delete screens, each test activity's score recording, and the MainMenuTest assertions. The behaviour stays the same, so the tests should still see "Hi kid" and "anonymous" stored as userId.